When the Mihomo core stops on its own while the VPN service keeps running, the proxy looks active but carries no traffic, and nothing notices. I want the app to detect this, tell the user through a failure status and a message, and restart the proxy. If the restart also fails, it should stop the proxy.

Today ProxyBackend's start path waits for the VPN service, starts the runtime and updates the traffic stats notification, then reports the activation. After that nothing watches the engine. If it dies under a live service, the app keeps showing a running proxy. The fix is a watchdog whose lifetime matches the proxy's. I start it in the start path right after runtime()?.start(), so it only begins once the service runs the profile. I stop it at the very top of stopProxy, before the STOP_VPN intent goes out, so it does not mistake a deliberate shutdown for a crash.

The tricky edge is that the watchdog's own recovery calls restart, and restart goes through stopProxy. That unwatches the watchdog in the middle of recovery. This is why the restart has to run in a separate scope and not in the watchdog's job. Tests should check two things: a normal stop never triggers a restart, and an engine that stops under a running service leads to exactly one restart attempt, followed by a stop if that attempt fails.